The playlist loading task for the selection screen is hard to read because of misleading and redundant local names. The playlist list is called allPayListList, which contains a typo. The activity and view fields are copied into pointless activityVar and viewVar locals, and the refresh runnable is named task0. Tidy the naming so the code is easier to follow, leaving the behaviour exactly as it is.

In invoke, SelectionLoadTask reads all playlists from the playlists DAO and casts the result to ArrayList. It then loops over them, filling each playlist's tracks with getByPlaylist. Once the loop finishes, it wraps the list in a PlaylistRefreshTask, along with the view, activity, recyclerView, songs and dialog, and posts that to the UI thread. The naming gets in the way. allPayListList is a typo and repeats "list". activityVar and viewVar are final copies of fields, so the copies add nothing. task0 says nothing about what the runnable does. I'll rename the list to playlists and the runnable to refreshTask, drop the two aliases, and use activity and view directly.

This is purely cosmetic. The order stays the same: all track queries finish before runOnUiThread, so the UI task still sees complete playlists. The ArrayList cast and the constructor argument order are also unchanged, and the existing comments still apply. The same cleanup of alias locals probably belongs in the sibling listeners and lambdas, such as SelectionClickListener and ShowTracksLambda. No new test is needed beyond confirming that the selection sheet still lists playlists with their tracks.